When an app in the recent-apps list has been uninstalled, the switcher gets out of step. The later apps' icons slide into its slot, so icons no longer line up with the app each slot launches. A gone app should instead leave a blank slot, and the apps after it should show and launch correctly. Also, closing the switcher should reliably remove all of its overlay windows.

In the icon-filling loop, childIndex and startIndex only advance after getApplicationIcon succeeds. An entry with a null intent or a package that no longer exists throws, gets logged, and is skipped. The next entry's icon then lands in that ImageView, and every later icon is shifted one slot. The launch side probably still goes by entry position, so touching an icon can start a different app. I want the gone entry to keep its slot. So I take the ImageView and advance both counters before anything can throw. Then I reset the slot to R.drawable.nothing_visible, and only then try the real icon. If that fails, the slot stays blank instead of showing a stale icon from an earlier fill. Failures before a slot is taken, such as past the list end or a missing child, still just count as a try and are skipped.

The test should record three apps, delete the middle one, and check two things. The middle slot's drawable should come from nothing_visible. Touching the following slot should launch Alpha.

In onDestroy, rootLayout is not a window of its own, so its removeView throws. Because it sits before containerLayout, that removal is skipped. I move it last so the real windows go first. The other service's teardown has the same ordering problem and needs the same fix.